The mall configuration model no longer matches the configuration the app needs to read. The supported currencies come keyed by currency code rather than as a list. Per-language settings come as a group of settings for each language, with the suggest template inside. The mall entry has a different shape. Several values are not read at all: the marketplace name, a localized shop information page, a product page template, the My Rakuten link and a localized point-usage page. Screens need all of these to build links and show the right currency and suggestions, so the model should read them and expose them.

Today GMMallConfig is a plain Gson-backed model, so each field name and type has to match the incoming JSON. It holds supportedCurrencies as a List<GMCurrency>. getSupportedCurrency walks that list and matches codes with equalsIgnoreCase. Suggest templates sit in a flat map, supportedLanguageSuggestUrl, from language code to template. getSupportedLanguage returns the entry for the language or else the "en" one. The mall field is typed GMMall. There are no fields for a marketplace name, shop info page, item page template, My Rakuten URL or point-usage page.

The fix is to reshape the fields so Gson binds them. supportedCurrencies becomes a Map<String, GMCurrency> keyed by code. supportedLanguage becomes a map from language code to a settings map, and the suggest template is read from its "suggestUrl" key. mall becomes MallDomain. I add marketplaceName, shopInfoUrl as a MultiLang, itemUrl as a template string, myRakutenUrl and localizedPointUsagePageUrl, each with a getter. The imports change to match: ArrayList and List go, HashMap and Locale come in.

I could keep a list and convert it after parsing, or write a custom adapter. A map field matching the data is simpler. It also lets getSupportedCurrency become a single get. That does drop the case-insensitive matching the old comment promised. Lookups are now exact on whatever case the keys carry, so I update the comment to match. Callers that pass a code in another case, and any code that iterates supportedCurrencies as a list, still need a look. I keep the public name getSupportedLanguage(String) so its callers keep compiling. It still returns the suggest template, falls back to "en" when the language has no settings, and returns null when there is no map or no usable entry. Now it also returns null when the settings exist but lack "suggestUrl".

For the new URLs I follow the pattern getShopPageUrl already uses: return null when the template is absent, otherwise substitute. getShopInfoPageUrl localizes shopInfoUrl for the given Locale, then replaces {shop_url}. getItemUrl replaces {shop_url} and {item_url}. The item may be identified by a SKU rather than an item URL, and the comment says so. I also add getProductPageUrl as another name for the same thing so call sites that think in terms of product pages read naturally. One point to check: String.replace throws on a null replacement, so passing a null shop or item URL would fail. Likewise, if MultiLang.localize can return null for a locale, the shop info call would fail. I'll check what localize does and what callers pass.

The type change on getMall() and getSupportedCurrencies() ripples outward. Every caller that uses the result as a GMMall or a List has to be updated. The project's sample or fixture configuration JSON probably needs the new shapes as well, or those fields will bind as null.

A test should parse a representative configuration through the same Gson setup and assert each new field is populated. It should assert getSupportedCurrency returns the right entry for an exact code, and pin what happens for a code in another case. For getSupportedLanguage it should cover a present language, the fallback to "en", and null when neither exists. It should check that getItemUrl and getProductPageUrl fill in both placeholders identically. It should check that getShopInfoPageUrl picks the locale's text, and that each URL getter returns null when its template is missing.